Many screens inflate view bindings with generic, numbered names such as TabPagerBinding5 for the My Greeting screen. These names say nothing about which screen owns the layout, so the code is hard to read and easy to get wrong. Each binding should carry a name that matches the screen it belongs to.

MyGreetingActivity declares a lateinit TabPagerBinding5, inflates it in onCreate and passes its root to setContentView. Nothing in that name ties the layout to this activity. A "5" suffix also suggests several near-identical tab-pager layouts, so it is easy to import the wrong one. The fix is to rename the binding so its class follows the screen, ActivityMyGreetingBinding, in the usual activity-layout naming. That probably means renaming the layout resource that generates it. I change the import, the field type and the inflate call. The behaviour of onCreate stays the same, including the rule that initValue runs before initView.

The rename has to land across the project together. MyGreetingsTest reaches into the pager through bindingOf<TabPagerBinding5> and needs the new type. Other screens with similar numbered names get the same treatment in the same sweep: settings, list, web page, loading card, detail and main screen. The existing test setting viewPager.currentItem = 2 still checks that the viewPager id survived the rename.